In `descrizioneSettore()`, the local variable that holds the sector-studies description is named `dummy`. That name hides what the method builds and returns. It should get a name that says what it carries, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`descrizioneSettore()` loads the class named by `SETTORE_CLASS_NAME` by reflection and calls its `getDescrizione` method. It prefixes the result with "#", prints it, and returns it. If anything fails, it prints that the Studi Settore software is not installed and returns an empty string. The variable doing all this is called `dummy`, which suggests a throwaway placeholder. In fact it is the method's real return value, and the name misleads anyone reading it.

I'll rename it to `descrSettore`, which matches the method name and the Italian naming used nearby. This is a pure local rename: the initialisation to an empty string, the reflection call, the catch branch, the console messages and the return value all stay the same. No callers are affected, because the name never leaves the method. A test would only need to confirm the output is unchanged: "#" plus the description when the class is present, and an empty string when it is absent.